The friend share callback still uses the raw, untyped MyCallback. Its onResult receives a plain Object, and its update by friend id still hands saveOrUpdate a hand-built String array. Both should match the typed callback API and the argument form the rest of the presenter code is moving to, so this callback compiles and behaves like its siblings.

FriendPresenter$4 extends MyCallback with no type argument, so onResult gets an Object and casts it to BaseAckMsg. When code is 1 it notifies the view and stamps the conversation's create time. It then calls saveOrUpdate("friendId = ?", new String[]{friendId}). The inline share callback in FriendPresenter and the star callback in FriendsAdapter are being switched to MyCallback<BaseAckMsg<Object>>. The other saveOrUpdate calls in FriendPresenter are being switched to pass condition values directly. If this class is left raw, its override signature no longer matches those siblings and probably no longer matches the parameterized MyCallback.

I'll give the class the type parameter BaseAckMsg<Object> and narrow onResult's second parameter to match. I'll keep the existing cast for now, since it is harmless, rather than widen the scope. The friendId condition becomes a plain varargs argument, and the query string stays "friendId = ?". On success a test should check that only the matching friend's row is updated. On failure it should check that the server message is still toasted.